SlideShowModelFactory still takes and stores its eight dependencies as handles of an unclear type, f.a.a, while neighbouring factories now take standard javax.inject.Provider handles. Because of this, whoever wires up the slideshow model has to supply a different kind of handle here than for the other factories, and the factory does not fit with the rest of the injection code. The factory should accept and hold javax.inject.Provider for each dependency. It should behave exactly as it does today: same parameters, same order, and each dependency still resolved when the model is built.

Today SlideShowModelFactory keeps eight final fields, each of type f.a.a<T>. They cover Logger, d_2, TypeRecognizer, SlideShowRepository, SlideShowDataSource, SharedPreferences, SlideShowAnalytics and DispatcherProvider, and the constructor assigns each one directly. The problem is only the handle type. Other factories in this set, such as SlideshowLauncherFactory, ServiceHelperFactory, BackupPathHelperFactory and WlLogoutHelperFactory, are moving to javax.inject.Provider. Leaving this one on f.a.a means callers need two kinds of handle for the same graph.

I will change every field and constructor parameter to javax.inject.Provider<T> and keep the names, the order and the assignments as they are. I will use the fully qualified name instead of an import. Several nearby types already end in Provider, DispatcherProvider among them, so a bare Provider would read ambiguously and could clash. The implements clause here still names e.b.d_2. Some sibling factories now implement dagger.internal.Factory, but WlLogoutHelperFactory still implements e.b.d_2. Whether this class should follow the former needs a separate look, and I am not changing it as part of this step. The odd d_2 type parameter on contextProvider is unclear, and I will leave it untouched.

Two more things need a look. First, the get() body: each field must be read through Provider.get(), and I need to check whether f.a.a exposed the same method name. Second, every site that constructs this factory must now pass javax.inject.Provider instances. A test should build the factory from simple Provider lambdas, call get(), and confirm the model receives each value in the right slot. Several handles look alike, such as the four MessageStateStore-typed fields in WlLogoutHelperFactory, so a swap is a real risk. The test should also confirm that each provider is read at get() time and not at construction.